The shared MVI base view model has a reworked API. Event handlers are now written as an extension on the modification scope. Effects are sent without passing a scope along, and coroutines are started straight from that scope. The settings screen's view model still uses the old style, with a handler that takes the scope as a parameter, scope-threaded effect calls and a separate effect-launching helper, so it no longer matches the base class. The settings screen should build against the new API and behave exactly as before: the same effects, the same analytics events, and the same points where the handler waits for user or config data.

Right now the settings view model overrides handleEvent with a ModificationScope parameter. It reads the event from scope.event and dispatches on it. Every effect goes through showEffect, which takes an explicit scope. Synchronous branches such as Freemium, PersonalDetails, Integrations, AdvancedSettings, Reminders, Blog and Legal pass the handler's scope. The suspending branches run inside launchEffect(scope) and pass `this`. Other branches also pass `this`: the guides check, the paywall navigation, the cancel-subscription URL and the error toasts. They probably sit inside some launched block too, and I'll confirm that when I touch them.

The base class now declares handleEvent as an extension on ModificationScope and offers sendEffect with only the effect. Coroutines start from the scope itself, which matches how the wear integration and achievements view models are being moved over. The old override signature, showEffect and launchEffect don't fit this contract, so the settings view model has to follow. The other view models in the same migration also swap coroutineScope for viewModelScope, which suggests the base no longer exposes its own scope. So this file needs the androidx viewModelScope import, probably for a stateIn or similar elsewhere in the class. I still need to check where it's used here.

For the handler body I'll keep the structure. I'll make handleEvent a ModificationScope extension and, at the top, bind `val scope = this`. That way the existing `scope.event` binding and any other `scope.` references keep compiling. The alternative is to delete every `scope.` qualifier. That means more edits across a long when-tree for no change in behaviour, so the alias is cheaper. Each launchEffect(scope) becomes scope.launch. Each showEffect(scope = ..., effect = ...) becomes sendEffect(effect = ...), with the effect arguments left exactly as they are.

The subtle case is inside a launch block. There `this` is the CoroutineScope, so sendEffect has to resolve to the outer ModificationScope receiver. It must not resolve to anything on the coroutine scope or on the view model. I'll check that the base class's sendEffect is a ModificationScope member and that no view-model-level function of the same name shadows it. Ordering must stay as it is. ContactUs tracks "settings__contact_us__click" before waiting on userFlow.firstNotNull(). FAQ tracks its click and then reads a fresh remoteConfigsFlow.first() at click time. AccountSettings computes hasPassword && !email.isNullOrBlank() after the user arrives. The guides branch opens guides only when guidesPurchases contains ALL, and otherwise falls through to the paywall. Error mapping into SettingsErrorType and the toast effect stay as they are.

There is nothing else in this file beyond the import, the handler signature and the call-site rename. Other view models are being migrated alongside. That includes the rename of defaultState to initialState and of update and sendEffectStateless to changeState and sendEffect. If the settings view model uses any of those elsewhere, outside these branches, those spots need the same treatment. So I'll check the constructor arguments and any state updates once the file compiles.

Tests should pin the effect for each SettingsType click. Freemium should give ShowFreemium with the SETTINGS trigger, and no analytics. ContactUs should give OpenMailClient with the user's id and platform. FAQ should give OpenUrl with the current faqUrl. AccountSettings should give OpenAccountSettings false for a user with a password and a blank email. Guides should give OpenGuides only for an ALL purchase and a paywall navigation otherwise. Tests should also check that clicks which track analytics still do, and that ContactUs tracks before the user becomes available.